The sessions screen and the agreement documents list are not getting the right data when results come in. Session results end up in the wrong field of the sessions state. Agreement entries are built from the document's id and name when they should carry its name and link. Both screens need to show what the server actually returned.

In StateUpdateAction, each result kind casts holder.state to the matching state class and copies in a freshly built persistent list. For the sessions branch, the call copies into a parameter named items. SessionsState probably holds its list under sessions, so the built list lands in the wrong field or does not compile at all. The fix is to copy into sessions. For kind 6, each AgreementDocument becomes AgreementItemModel(document.id, document.name). The model probably takes a title and a url, so I build it from document.name and document.url. I still need to check AgreementItemModel's constructor order so that the name and url do not end up swapped.

Nothing else in these branches changes. The casts, the mutate loops and AgreementState's items field stay as they are. A test should feed a kind-6 result with known names and urls and check that each item carries them in order. It should also check that a sessions result fills SessionsState.sessions.